The statistics scheme has no event for the network benchmark of a single request, and nothing that names image-load protocols. The network-statistics code (the collector, the per-request record and the media entry) expects the scheme to define the reported network type, proxy mode, HTTP client and image protocol. Without them, that code cannot be built or report anything. I want the scheme to describe one finished request fully, as a benchmark event: timings, sizes, target, result, network and proxy state, and the limit it counts against.

Right now `SchemeStat` holds event types such as `TypeBackgroundItem`, but none for network requests. The new metrics code already points into the scheme. `NetStatRecord` defaults to a proxy mode of OFF and a network type of UNKNOWN, `NetStatCollector` compares against VkProxyMode.OFF, and `NetStatEntry` carries an image protocol. So the scheme has to provide all of these, and the request event has to be a `EventBenchmarkMain.BenchmarkEventItem` so it can go out with the other benchmarks.

I'm making the common event a plain data class whose fields mirror what `PlayerInfo` and `NetStatRecord` expose. I'm not reusing `PlayerInfo` itself because it carries okhttp's `Protocol` and a `NetStatSource`, and the scheme should stay free of HTTP-stack types. The protocol goes in as a string. Images get their own `Protocol` enum: HTTP_1_0, HTTP_1_1, H2 and QUIC. The scheme's `NetworkType` also can't be the connectivity enum in `com.vk.core.utils.newtork`. That one only distinguishes mobile, Wi-Fi, ethernet, VPN and other, while the statistics need radio generations such as EDGE, LTE and NR, plus UNKNOWN. Timings, DNS time, memory blocks and server address stay nullable, since a failed or cached request may have none of them.

The enum constant names matter. `NetworkInfoMapper` reports a type as `name.lowercase()`, so renaming a constant silently changes the reported string. A test should pin that mapping for every entry, for example WCDMA_UMTS to "wcdma_umts". It should also check that the record's defaults are UNKNOWN and OFF, and that two events with equal fields are equal. The code that builds these events from `PlayerInfo` and `NetStatRecord` still needs a look once the types exist.